In the quiz screen, the dialog that displays a question's explanation is held in a field whose name suggests a generic quiz or image dialog. Its two buttons are named as if they were about rewards, when one simply closes the dialog and the other shares the app's store link. Anyone reading or changing this code has to work out from the listeners what each piece really does, which makes mistakes likely. The names should describe what each object is for. What the user sees and how the dialog behaves must stay exactly the same.

Today, QuizActivity builds a new Dialog for every question and stores it in the public field quizDialog. The comment above that block already says it is the explanation dialog and that it is not shown at that point. It inflates R.layout.quiz_img_dialog, gives it a transparent background, makes it cancelable and centred, hides dialog_reward_two_options_id and enlarge_close_layout1_id, shows enlarge_close_layout2_id, and fills dialog_message_id with the explanation text. The button found at enlarge_close_layout2_id is held in a local called buttonNoReward and only dismisses the dialog. The one at enlarge_close_layout1_id is called buttonReward, and its listener builds an ACTION_SEND intent carrying the app's Play Store link.

The problem is naming, not behaviour. The names probably come from the layout, which looks like it is shared with a reward or enlarge-image dialog. They do not say what the objects do in this context. "quizDialog" is too vague next to exitDialog and pauseDialog, and the "reward" names are misleading because nothing here grants a reward. A reader has to follow the lambdas to learn that one button closes and the other shares.

I will rename the field to explanationDialog, buttonNoReward to closeButton, and buttonReward to shareButton. The names now match the existing comment and the real actions. I considered also renaming the layout and the view IDs, since enlarge_close_layout1_id and dialog_reward_two_options_id carry the same confusion. But the layout is probably used by other dialogs, so renaming its IDs would spread the change into resources and other screens. I keep this to the Java identifiers. The local `close` for the right_icon_id ImageView already reads correctly, so it stays.

Nothing functional should move. The visibility settings, cancel listener, window layout, text assignment and all click listeners stay the same and only refer to the new names. The close-icon listener still dismisses and then sets the close button visible and the share button gone. I am not changing that logic here. Any question about whether that handling is right belongs in a separate task, so this rename stays easy to review.

What else has to change: quizDialog is public, so every reference must follow the new name. That probably includes the place in this class where the explanation dialog is actually shown after an answer, and any dismissal in lifecycle callbacks. I need to search the whole class for quizDialog, and also check the rest of the project in case another class reaches into this public field. If the compiler flags nothing after the rename, the change is complete. The locals are scoped to this method, so their renames cannot leak out.

As for testing, there is no new behaviour to assert. Any test should confirm that behaviour is unchanged. After answering a question and opening the explanation, the dialog shows the explanation text. The visible close button dismisses it. The top-right icon dismisses it. Cancelling by back press or an outside touch dismisses it. The share path still fires an ACTION_SEND intent whose text contains the package's store link. A quick manual pass through one question is enough to confirm, because the change is a rename and compilation catches any missed reference.